Row identity in the password list is decided by the unclear helper J3.g_2.j, in both the list adapter's diffing and the callback adapter's item comparison. Items should match by their kind and database row id, so that edits keep row identity and the rule stays readable.

Right now `CallbackAdapter.areItemsSame` casts both entries to `DetailItem` and compares `J3.g_2.j(...)` results. Two nulls count as the same item and a single null does not. `ItemListAdapter`'s `ItemDiff` compares items through the same helper. I can't tell from its name what key it produces, so neither place states what "same item" means. I want an explicit `itemIdentity` function in `app.adapter` that returns a key built from the kind and row id: "web:" plus the web account id, "app:" plus the app account's accountId, "card:" plus the bank card id. Any other item falls back to the object itself. Content changes then keep identity, while a web and an app entry with equal ids still differ.

I'll swap both call sites together so the diffing and the callback never disagree, and update both doc comments. The null handling in `areItemsSame` stays as it is. Tests should check that an edited item with the same id still matches, that different kinds sharing an id do not, and the null cases. J3.g_2.j may have other callers, so that needs a look before anything else changes.